When the app language is set to Ukrainian, contact names still show the stored default name, even for contacts that carry a Ukrainian localized name. Ukrainian users should see the Ukrainian name in the contacts list and elsewhere, just as English and Russian users see theirs.

The name getter on Contact checks localizedAttributes against the current language from LanguageUtils. It handles only ENGLISH with the en entry and RUSSIAN with the ru entry. Any other language falls through to the stored field, and the comment says so. The localized attributes object already has a uk slot; the contacts test builds one with a Ukrainian attribute in the third position. LanguageUtils also has a UKRAINE constant. So the fix is one more branch: when the language is UKRAINE and uk is not null, return uk's name.

I keep the same null-guard pattern as the other branches. That way a Ukrainian user whose contact lacks a uk entry still gets the stored name, and the comment becomes a general statement about languages without localized attributes. I could refactor this into a lookup map, but that would touch more than is needed for three languages.

A test should set the language to UKRAINE, store a contact whose uk name is "Бюро праці", open the contacts tab, and check that the list row shows exactly that name.